The nutrition product list screen reaches the nutrition data source and builds its reactive chain through short, unclear method names. These do not match the named connector API, RxJava operator names or CompositeDisposable method that the nutrition view models and other callers now use. As a result the screen is hard to read and out of step with the rest of the app. The category fetch and error handling should use the current, readable API. Behaviour must stay exactly the same: main-thread delivery, the activity indicator, performance tracking, the localized error notification, and disposal on destroy.

In `fetchCategory`, the fragment calls `getNutritionCategory` on the shared `NutritionDataSourceConnector`. It then chains `.b(mainThread)`, `.f`, `.e` and `.i` with consumers, subscribes with `.a(observer)`, and registers the observer with `mDisposables.b`. The error callback builds its message with `getErrorMessage`. The nutrition view models already use `doOnSubscribe` and `doOnError`, and the product list view model calls `getCategory` on a data source. This fragment, the category fragment and several other callers still use the opaque forms, so I'm aligning them all.

I map each opaque call by its argument type and by the existing comment. The scheduler call is `observeOn`, since the comment says delivery is on the main thread. The `Consumer<Disposable>` is `doOnSubscribe`, the `Consumer<Throwable>` is `doOnError`, and the `Consumer<NutritionCategory>` is `doOnSuccess`. The final call is `subscribe`. The composite's `b` becomes `add`, and `getErrorMessage` becomes `getLocalizedMessage` on the same shared instance. I'm not restructuring into a helper or moving this into the view model; a straight rename keeps the risk low. Call order stays the same, so the indicator still shows on subscribe and is hidden on both outcomes. `trackScreenPerformance` still fires with `true`, and the observer is still added after subscribing so `onDestroy` can dispose it.

The category fragment, both view models, the order nutrition presenter, the deals interactor, the flex consent view model and the restaurant helper need the same treatment. A test should pin down four things: the indicator is shown on subscribe, it is hidden and performance is tracked on both success and error, the observer lands in `mDisposables`, and the error notification uses the localized message.